The media picker's grid adapter depends on a project-specific colour helper for its selection overlay, and the grid's click handler cannot reach the adapter's settings, picks, shown media or pick listener under the names it expects. The grid should build and handle taps correctly.

MediaAdapter currently resolves the translucent overlay colour (R.color.imagepicker_black_alpha_30) through ColorResources.resolve from app.util3. Other classes, such as the address picker dialog and the clickable link span, are moving off their ColorResources helpers to ContextCompat.getColor. I'll do the same here, since the AndroidX call takes the same context and colour id and removes the dependency on the helper. The overlay behaviour should stay as it is: the colour drawable applies only when an item is selected.

The grid's click handler refers to config, selected, media and callback. The adapter, however, keeps that state in settings, mediaList, items and selectionCallback. I won't rename the fields and touch every internal use. Instead I'll add read-only properties that return the existing objects, so both names point to the same lists and no copies can drift apart. A test should check that selected and media are the same instances as mediaList and items, and that the overlay colour matches the resource.